The Realm model AmFct implements an interface with an unclear name, `sc_2`. That name does not match the per-class proxy interface Realm generates, which is named from the model's full package and class name. Models should implement their real generated proxy interfaces so the project builds and Realm can persist them reliably.

AmFct extends RealmObject and implements `io.realm.sc_2`. Its imports include RealmObjectProxy and a String `id` under @PrimaryKey. The class comment says writes go only through `realmSet$` or Gson, so those accessors must come from the real generated interface. Realm's annotation processor names that interface after the fully qualified model name with dots turned into underscores, plus `RealmProxyInterface`. For AmFct that gives `mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmFctRealmProxyInterface`. A short name like `sc_2` probably resolves to nothing the processor emits, or to something unrelated.

I could keep the short name with a hand-written alias interface, but that would drift from the generated code. Sibling models have the same problem, and AmMorningstar uses the older simple-name form. So I am moving the whole set of models to the fully qualified naming together. After that, the build should be checked to confirm the processor emits this interface and its accessors line up with AmFct's fields. A Realm round-trip test should save an AmFct by `id` and read all nine text fields back.